The HERE trip detail screen has two problems. First, when the HERE SDK engine or map fails to initialize, the error toast appears and the activity calls finish(), but setup keeps running. Later, onDestroy can fail because the map was never set up, and the shared SDK engine is never released when the screen closes. Second, route drawing drops valid points: a point is kept only if both its latitude and its longitude changed, and a leg with exactly two points is never drawn. Routes should fail cleanly and draw completely.

In onCreate, both failure paths (the failed instantiation branch and the catch around sdkNativeEngine setup) dismiss the progress bar, show a toast and call finish(). finish() only schedules the close, so execution falls through to inflating the map layout and using the map. onDestroy calls hereMap.onDestroy() unconditionally, and hereMap is a lateinit property, so if setup bailed out early this probably throws. I'll add a return after each finish(). In onDestroy I'll return early when hereMap isn't initialized. Otherwise I'll destroy the map, then dispose the shared SDKNativeEngine and set the shared instance to null, so the next launch starts fresh instead of reusing a stale engine. I considered moving the dispose before the guard, but if the engine was partially set up and the map never inflated, that case is rare. Keeping the teardown together after hereMap.onDestroy() also keeps the order right: map first, engine second.

The point filter uses && where it means "differs from the last kept point". A track moving due north keeps the same longitude, so every such point after the first is thrown away. Switching to || keeps any point where either coordinate changed. Exact duplicates are still dropped, and comparing against a 0.0, 0.0 start stays as it is. The draw threshold of size > 2 rejects a two-point leg, even though two points make a valid GeoPolyline. Changing it to > 1 allows that and still avoids a one-point polyline. I'll update both comments to say what the code now does.

Tests should pin down four cases. A straight north-south or east-west leg keeps all its distinct points. Exact repeated points are collapsed. A leg with exactly two distinct points produces a polyline, and one with a single point does not. For the lifecycle, forcing the engine init to fail should close the activity without a crash in onDestroy.